Several activities hold the result of Storage.make(this) in a local named `make`. This reads like a verb and hides what the variable holds. That makes the token-reading code in MailBoxDetailActivity and its sibling screens harder to follow. The local should be named for what it is, and behavior must not change.

In MailBoxDetailActivity.onCreate, the code calls Storage.make(this), null-checks the result with Intrinsics.checkExpressionValueIsNotNull, and passes getToken() into a new MailBoxFetcher. That fetcher is handed to v.f.a.b.k.i.b.k, and the two MMButton listeners are wired after it. The local is called `make`, which names the factory call, not the Storage instance. I'm renaming it to `storage`. The null-check message "Storage.make(this)" stays as it is, since it describes the expression being checked, not the variable. The token is still read once at creation time, as the existing comment says, and the listener wiring does not change.

The same pattern appears in PendingParcelActivity, PendingMailBoxActivity, PostalCodeSearchActivity and PendingMailBoxClickListener, so I'm renaming it in all of them together for consistency. This is a pure rename with no new behavior. No dedicated test is needed beyond confirming that these screens still build and still load the token the same way.